The entry editor panel for named revision ranges no longer fits the form components and the list editor it works with. The text field, URL field and form layout builder now use a single plain set of method names (set/get text, set URL, set enabled, add, build), and the panel still calls the old numbered or oddly named variants. The list editor also drives its item editors through a generic set of callbacks, as ProxySettingsPanel already provides, and this panel does not offer them. The panel should build, lay out and behave as before, and plug into the list editor the same way the other settings panels do.

Today `EntryEditorPanel` fills, clears and reads its fields through `setText2`, `getText3`, `setEnabledState` and `setBaseUrl`. It places them with `addEditor` and gets the finished form from `getContainer()`. The sibling editors (the tunnel editor and the SVN property editor) are moving to the unified names `setText`, `getText`, `setEnabled`, `add` and `build()`, so this panel has to follow or it stops compiling. The change is a rename at each call site. The layout positions (rows 0, 2 and 4), the settings section span and the 400 by 120 table size stay as they are.

In `clearEditor`, the null passed to the URL editor keeps its `(Handler3)` cast. `setUrl` probably still has overloads, and without the cast a null argument would be ambiguous. The lookup in `validateEntry` moves from `getText3` to `getText`. I still need to check whether the unified getter treats an empty field the same way, returning null or an empty string. The name-conflict check compares that value with `entry.getName()` through `equals`, so a change there would change which entries get rejected.

For the list editor, I could rename the existing methods. But `loadObject`, `applyObject`, `validateObject`, `clearEditor` and `enableEditing` are probably called elsewhere, so I will add thin delegating methods under the names ProxySettingsPanel uses. These are `close` (enables editing), `setValue` (loads), `compute` (applies), `reset` (clears) and `accept` (validates). `compute` and `accept` must keep throwing `ItemException` so that validation errors still reach the list editor's error handling. `close` mapping to `enableEditing` looks odd, so I will keep it exactly as the existing convention expects and not make it tear anything down. Whether the panel should also declare the matching interfaces needs a look at how ProxySettingsPanel is wired.

A test should check that each new callback does exactly what its older counterpart does. `reset` should leave both the name and the URL empty. `setValue` should fill the fields from a `NamedRevisionRange`. `accept` should throw `ItemException` when the typed name matches the entry's name. Once the panel is built, the name field should be enabled after `close`.